On MulticastSubject, the method that takes a full observer object is called plain `subscribe`. That name is easy to confuse with other subscription forms, so it is unclear at a call site whether an observer or something else is being passed. I want the observer-taking entry point to be called `subscribeObserver`, with the same behaviour as today. Existing callers, including the MulticastSubject tests, should use the new name. Nothing else about how the subject behaves should change.

Today the tests attach recorders with `subject.subscribe(it)`. Each `Rec` is an observer that collects events and exposes a `handle` whose `release()` ends the subscription. Probably `subscribe` is overloaded or sits next to a lambda-based form. `Rec` itself takes a lambda, as in `Rec { b.handle.release() }`, so a bare `subscribe` call does not say clearly which form it means. Giving the observer form its own name, `subscribeObserver`, makes each call site say what it passes. It also frees `subscribe` for other forms without overload ambiguity. I rename instead of adding an alias, so there is only one way to attach an observer.

The semantics must stay the same, and the existing tests already pin them down. Current subscribers get values until they release, and null is refused. A late subscriber to a failed subject gets only the error, and one to a completed subject gets only "done", with no replay of earlier values. A subscriber released by another subscriber during delivery misses that value. An error after termination goes to the reporter, not to the recorder. I only switch these tests to the new name and keep their assertions unchanged. Other callers of the old observer `subscribe` elsewhere in the project still need a look, and each should move to `subscribeObserver` so everything compiles against the renamed API.